The floating touch button is hidden on a fresh install until the user finds the setting and turns it on, so new users never see the feature. It should show by default, and the user should still be able to switch it off.

Right now isEnableTouch() reads pref_key__enable_touch with a default of false, and the doc comment says the button is drawn only after the user turns it on. So with untouched preferences the overlay's touch button never shows. The fix is to flip that default to true in AppPreferences and drop the comment, which would otherwise be wrong. I'm not forcing the value on at startup with setEnableTouch(true), because that would overwrite a user who already chose to turn it off. Changing the default only affects users who never stored a value, and anyone who did keep false keeps it.

In OverlayServiceTest, two tests call setEnableTouch(true) before sending ACTION_DRAW_TOUCH. I'll remove those calls so the tests start from the default state. They then pin down that a fresh install draws the button, and that the chosen launcher activity and the tap versus double-tap handling work without turning the button on first. Other tests or code that rely on the old false default still need a look.